A guest who wants to secure their account can only bind a phone today. Some players have no phone to give. They should be able to give the guest account a name and password instead, under the same 6–12 character rules and refusal messages that registration uses.

Today `register` in DkmNewRegister handles length checking itself. A user name that is empty, shorter than 6 or longer than 12 is refused with the toast "账号为6-12个字母或数字". A password outside 6–12 gets "密码为6-12个字母或数字". After either toast it returns early. The new account-bind screen needs exactly these rules and toasts, and copying them risks the two drifting apart. So I'm pulling them into a static `checkAccount(Context, userName, password)` that shows the toast and returns false. `register` then just bails when the check fails, still after `onRegisterBtn` has fired, so the statistics call is unchanged. The method takes the context as a parameter rather than using the dialog's `mContext`, which lets the other dialog call it.

The password check still does not guard against null; I'm not changing that behaviour here. Beyond this file, dkmHttp needs the guest_bind_account request, DkmDialogManager needs id 16 wired up, and the new dialog needs to call `checkAccount` before binding. A test should type a 4-character name and see the account toast with no bind happening. Then, with a valid 8-character name, it should see the bind succeed.